In the payment type list, the "Any UPI App" shortcut on the UPI/Google Pay/BHIM entry can appear yet do nothing when tapped. Whenever the shortcut is visible, tapping it should start the payment gateway with the matching UPI option.

The binding in PaymentTypeAdapter shows clImageAllUpi when the item type is "UPI/Google Pay/BHIM" and any option's name, treated as empty when null, contains "Any UPI App". The click listener then looks for the first option whose name equals "Any UPI App" exactly. An option named with extra text around that phrase makes the shortcut visible, but the lookup returns null. The `this?.let` guard then skips the call to addCashViewModel.startPaymentGateway, so the tap silently does nothing.

I'll make the click lookup use the same predicate as the visibility check, namely `name.orEmpty().contains("Any UPI App")`. That way whatever makes the shortcut visible also makes the tap resolve. Switching visibility to exact equality would hide the shortcut for names that probably should work, so I'd rather loosen the lookup. When several options contain the phrase, firstOrNull picks the first in list order. A null name still can't match. A test should give an option whose name only contains the phrase, then check that it is visible and that a click passes that option to startPaymentGateway.